The whole-book list tests only cover a catalogue with more than ten matching books: ten rows show, a pull-up adds ten more, and a pull-down goes back to ten. Nothing checks what happens when a screen has fewer than ten books to show. The boys' and girls' whole-book lists and the VIP list should each show every book they hold, and keep showing exactly those books after a pull-down and after a pull-up. Otherwise a short list could lose rows, repeat them, or break on paging, and no test would notice.

Right now the list tests run all three screens (ManWholeActivity, WomanWholeActivity and VIPBookActivity) against the standard catalogue. That catalogue returns more than ten books for each query, so tenRowsPullUpTenMorePullDownBackToTen only covers the full-page path. The one test that changes the data is vipWithoutVipBooksToastsNotFound. It stops the host, reads BookServer.CATALOGUE, sets every book's "vip" to 0, writes a temp file, starts a new BookServer on it, and points Model.SERVER at the new port. All of that is written out inline.

I want a second altered catalogue: one where each screen has books, but fewer than ten. The simplest change is to clear both "full" and "vip" on every other book, starting at index 1. That roughly halves the whole-book and VIP results while leaving them non-empty. The same restart steps would then appear twice in this class. The home screen tests also need an altered catalogue, with fewer topics and short recommend slots. So I am moving the stop, read, apply, write and restart sequence into one shared helper, City.serve, which takes a change callback. Both tests here then only describe the change they need. The nio and BookServer imports leave this class because the helper owns them now. A rule or a per-test server fixture would also work, but a plain static call that each test makes only when it needs different data fits how TestHost.stop and TestHost.server are already used.

The screen table (activity class, title, list id, query) is currently a local array inside the first test. The new test loops over the same three screens, so I am making it a static SCREENS field and having both tests iterate over it. The titles are unused in the new test, but keeping one table keeps the two loops in step.

For each screen, the new test works out n as the length of "data" that Model.getSearchInfo returns for that screen's query, against the restarted server. It builds the activity and waits until the ListView has an adapter. Then it asserts that n is below ten and that the list shows exactly n rows. Next it does a pull-down and then a pull-up through pullOnRow, and asserts after each one that the row count is still n. The n < 10 check matters because it fails loudly if the catalogue or the alteration ever stops producing a short list. Without it, the test could quietly turn back into the full-page case. Checking that n matches the rows also guards against an adapter that pads or drops entries when a page comes back short.

Edge cases I am watching for: a pull-up on a short list must not append the same page again or add empty rows, and a pull-down must reload rather than stack up. The test counts rows rather than comparing row contents, so it pins down the count only. The VIP toast test keeps its behaviour: it still zeroes every "vip" flag, now through the helper. A temp file named "catalogue" instead of "novip" changes nothing for it.

Elsewhere, CategoryTest gets a matching pull-down check. HomeTest uses the same helper for its short-slot case, so it needs to import serve from City. This class also needs a static import of City.serve, which I should confirm resolves from its package.